Right now the voice service can only be driven by spoken input, so testing the recognition-to-response path means actually speaking to the device. I need a way to inject typed text from outside the app, by broadcast, and have the service handle it exactly as it handles recognized speech.

VoiceService registers a TestReceiver on an IntentFilter that holds only the "com.obbetia.angel.voice.test" action. The receiver branches on the action string and for that test action builds AI message data and sends it via AIMsg. No path delivers arbitrary text into the pipeline that handles recognized speech. The simplest approach is to add a second action, "com.obbetia.angel.voice.textinput", to the same filter and add one more branch in the receiver. That branch reads the "input" string extra and passes it straight to onResults, so injected text follows the same route as real recognition results. This reuses what is already there, avoids a new receiver or exported component, and keeps the feature close to the existing test hook.

A missing extra arrives as null. I still need to check how onResults treats null or empty text. Anything it throws is caught by the receiver's existing try/catch, which prints the stack trace. A test should broadcast the textinput action with "input" set, confirm the text is processed the same way as the matching speech result would be, and confirm the existing test action still behaves as before.